The job list's filter test exercises the salary, time and search filters but never touches the area (place) filter. Nothing confirms that picking an area narrows the list, or that it stacks with the other filters. That combination should be covered so regressions in area filtering get caught.

The test inserts an extra recruit row into the fake server's store. It then applies the salary filter through `ll_salary` and the date filter through `ll_date`, waiting after each step for the expected job titles. It ends with search and opening a row. The place filter behind `ll_place` is never chosen, so area filtering, and how it combines with the rest, goes unchecked.

I am adding the area choice as the first filter step, picking option 0 with the same `choose`/`tap` helpers. After it, I wait for the three jobs that should survive: 口腔护士长, 前台客服 and 口腔护士. I add a comment naming the expected area (上海 上海市 浦东新区) so a reader knows what option 0 resolves to. The salary step that follows should still narrow the list to 口腔护士长 and 口腔护士, which shows the filters add up rather than replace each other. I rename the method to mention area. Nothing else in the file needs to change.